The frame-window stepping code that decides which GIF frames to decode is hard to follow because its field and method names don't match what they hold. "firstTotal" is really the count of frames known so far, "maxRows" is the most frames the window may hold, and "needsRestore" is actually set once parsing has finished. "collectFrames" chooses which frames get snapshots, and "blockSize" is how many snapshots to keep. Please rename these so each name says what it holds, in this class and in every class that shares the fields. Behaviour must stay exactly the same.

The stepping logic in FrameStep reads shared state from FrameWindow and FrameDecoder. window.firstTotal bounds cursorValid, limits how far the window grows, and gets reset to frameDecoder.frameCount after each read. The FrameWindow doc says it means "frames known so far". window.maxRows caps the window length. frameDecoder.needsRestore is assigned from gif.stopped and ends the do-while read loop of 20 frames per pass. Once it is true, frames.collectFrames() fills pendingFrames. None of these names matches that meaning. "needsRestore" reads as though something must be undone, when the flag really means the stream has been read completely. "maxRows" and "firstTotal" talk about rows and a first total, but nothing here is a table of rows. That is the whole problem: the logic is correct but reads wrong.

So the change is a pure rename, kept in step across every class that touches these fields. In this class firstTotal becomes totalFrames, maxRows becomes frameLimit, needsRestore becomes parseComplete, and collectFrames becomes pickSnapshotFrames. In FrameWindow the same fields change, along with stepRows to stepFrames, passCount to decodable, firstRow to viewState, and handlerHolder to callback. FrameTable's blockSize becomes snapshotCount. DecodeThread assigns these from FrameInfo, whose members also get clearer names such as frameLimit, sampleSize and snapshotCount. I could add comments beside the old names instead. But the comments here already explain themselves around the misleading names, and that has not helped. The names themselves have to carry the meaning.

Comments that mention the old identifiers need updating too, or they will point at fields that no longer exist. That includes "Reads go 20 frames per pass until …", "… follows frameCount even in a pass that skipped the read", and the worked examples such as "frameLimit 10, rowCount 6 gives min(4, 3) = 3". The numbers in those examples stay the same, because the arithmetic doesn't change. The local maxTableCount is left alone; it just copies window.frameLimit.

The main risk is scope. The mode-0 branch declares a local totalFrames in one block and a local frameLimit in the else branch. The default branch declares its own totalFrames and, inside the wrapped case, another frameLimit. I need to check that none of these clashes with another local of the same name in the same scope. I also need to check that no expression flips between reading the local copy and the live field. For example, the totalNow reads inside the loop must still read the field, not the local snapshot taken earlier. The chained assignment window.totalFrames = window.windowEnd = frameDecoder.frameCount has to keep its order. The local named more in both read paths still receives the completion flag. That is a naming oddity I could look at separately, but I won't change its meaning here.

Beyond the files I'm touching, anything else that reads these public fields must be renamed at the same time, or it won't compile. That is probably the owner callbacks, whatever builds FrameInfo, and any code that reads the window. I still need to search the whole project for the old names, including reflection or string-based access, if there is any.

Since nothing should change, a test should pin down the existing behaviour. Cover growing an unwrapped window toward the known frame count. Cover the extra-frame calculation, which takes half the window, capped by the free room and never less than 1. Cover the 20-frame read loop stopping once parsing completes or the queue fills, and totalFrames tracking frameCount even in a pass that skipped reading. Cover the wrapped-window progress requests. Cover the snapshot picks, whose spacing comes from maxFrame divided by one more than the snapshot count, with a minimum step of 2. If these cases give the same results before and after the rename, it is safe.